Several onboarding screen state classes, including the phone number form state, build their delegated-property metadata through `s_2.u`, a helper with an unclear name that lives in the Compose UI semantics package. Nothing about onboarding form state relates to Compose semantics, so the dependency is confusing and fragile. It also hides what kind of property reference each entry is. I want each entry in the `properties` array built directly through the standard Kotlin runtime reflection API. Names, signatures, flags and order must stay exactly as they are, because accessors read entries by position.

In `PhoneNumberFormState`, the static `properties` array holds five `KProperty` entries, in order: `isLoading`, `stepProgress`, `showNext`, `isButtonLoading`, `errorEditTextViewBinder`. Each is made by calling `s_2.u` with the owning class, the property name, its JVM getter signature and a flag of 0. The only reason this class imports from `androidx.compose.ui.semantics` is that call. The helper probably just wraps a mutable property reference and registers it through `Reflection`, but its name says nothing, and I should check its body before swapping it out. If it does anything beyond that, the replacement would not be equivalent.

I plan to write each entry as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. That is the standard Kotlin runtime way to describe a mutable member property, and it makes each entry's kind explicit. I considered a new shared helper for onboarding instead. I decided against it because it would only move the opaque wrapper somewhere else, while the direct calls read clearly and need nothing new. Every argument stays the same, including the flag 0.

Order matters. The class comment says `getErrorEditTextViewBinder` reads `properties[4]`, so the five entries keep their current positions. The same edit applies to `TransactionReportingBinding`, `TaxNumberObservable` and `PhoneVerificationViewModel`. `PhoneVerificationViewModel` documents its own index mapping, and the other two have longer arrays. In each class I have to preserve order and every signature string character for character. After the edit, the `s_2` import goes away in each class. The helper itself may still have other callers, so I'll search before deciding whether to touch it.

A test should check, for each class, the array length, each entry's `name` at its index, and that every entry is a `KMutableProperty1`. In particular, `properties[4].getName()` in `PhoneNumberFormState` should be "errorEditTextViewBinder".